The profile code stores names under misleading labels. The first name sits in userId, the last name in userName, the picture URL in email and the website in photoUrl. Every caller has to know that mapping, and misuse is easy. The fields and accessors should be named for what they actually hold.

Right now the edit profile screen loads the avatar through UserProfile.getEmail(). It builds the name field from getUserId() plus getUserName() and fills the website box from getPhotoUrl(). This only works because FetchUserResponse's SystemUserInfo and LoginPresenter feed first_name, last_name, image_url and website into those mislabelled slots. A javadoc comment even has to explain the mapping. Keeping it invites someone to one day put a real email or user id there. I rename the static fields and accessors in UserProfile to firstName, lastName, imageUrl and website, and rename the matching SystemUserInfo getters to the same names. I am not adding an adapter layer, because a plain rename clears up the confusion.

Everything that calls the old names has to move together. That includes saveUserProfile, the Google and Facebook branches in LoginPresenter, setName's split, and loadProfile here. Other callers probably exist and still need a look. The behaviour has to stay the same: getFirstName and getLastName still return "" for null, while getImageUrl and getWebsite can return null. A test should check that a fetched profile fills the name, website and picture on this screen exactly as it did before.